The today/calendar page misbehaves in a few ways. Around daylight-saving changes, the day offset between the selected day and today can come out one day short, so the header labels the wrong day. The weekly range for weekly habits can end on Saturday in a week that has a 25-hour day. The "done" count in the header treats a habit whose times value is 0 as done with no records, which disagrees with the list itself. Also, when the fragment's view is recreated, the minute countdown breaks, and it keeps running after the view is gone. All of these should behave correctly.

The fragment works out the selected day's offset from today in a simple way. It formats and parses both dates so they sit at local midnight, subtracts them, and divides by 24/60/60/1000 with long division. That is only exact when every day is 24 hours long. When tomorrow lies across a spring-forward change, the gap is 23 hours, and it truncates to 0, so the header says "今天". A yesterday across the same change is -23 hours and truncates to 0 too. I'll divide by 24 * 60 * 60 * 1000.0 and Math.round the result. Both ends are midnights, so the true value is always within an hour of a whole number, and rounding gives the right day count without changing any normal case. Switching to TimeUnit or a similar conversion would still truncate, so it doesn't fix this.

The weekly-frequency branch has the same flaw. It builds the week end as getBeginDayOfWeek() plus 6 × 24 hours in milliseconds. In a week with a 25-hour day, that lands at Saturday 23:00 rather than Sunday 00:00. I'll use a Calendar set to beginDate and add 6 with Calendar.DATE, so the result stays Monday plus six calendar days. The range still deliberately ends at Sunday 00:00 rather than the 23:59:59 that getEndDayOfWeek returns. I'll keep that and note in the comment that the query still covers Sunday.

The header's done count compares getTimes() directly with the size of the attendance list. A habit with times 0 therefore counts as done with no records. onBindData raises 0 to 1, so the list and the header disagree. Wrapping the target in Math.max(1, …) makes them match.

The countdown is the structural problem. timer is a field created once with new Timer(true), and task is a single TimerTask field, while initViews calls timer.schedule(task, 0, 60s). When the view is destroyed and recreated, initViews runs again and tries to schedule the same TimerTask a second time, which Timer rejects with an exception. Nothing ever cancels the timer either, so it keeps posting what = 1 to handler after the view it updates is gone. Cancelling the existing field in onDestroyView would not be enough, because a cancelled Timer cannot take new tasks and a scheduled TimerTask cannot be reused. So I'll create both inside initViews, cancel the timer in onDestroyView, and also call handler.removeMessages(1) so a message already in the queue doesn't reach the handler after the view is gone. The field stays as a plain Timer with a comment on why it's made per view. A handler-based repeating post would also work, but keeping the Timer changes less.

The sibling fragments use the same truncating division, the same millisecond week end and the same raw times comparison. They should get the same rounding, calendar arithmetic and Math.max treatment so all pages agree. Any observers tied to the fragment rather than its view probably also need a look where views get recreated.

Tests should run in a daylight-saving time zone and pin down a few things. Tomorrow across a spring-forward change should give day_diff 1, and yesterday across it should give -1. A week containing a fall-back day should end at Sunday 00:00. A habit with times 0 and no records should not be counted as done. Finally, destroying and recreating the view should neither throw nor leave messages arriving after onDestroyView.